The EULA and privacy policy screens can show a broken or cut-off page. The asset text goes into the WebView as plain data, so a % or # in the wording is read as part of a URL. Part of the text can vanish or garble. Both documents should display exactly as written, whatever characters they contain, and the screens test should check this.

Today PrivacyLayout reads PrivacyPolicy.txt or eula.txt and passes the string straight to eulaContent.loadData with "text/html" and a null encoding. With no encoding the WebView treats the data as URL-style content, so a stray % or # changes what it renders. I could percent-escape those characters by hand, but that is fragile and easy to miss for new characters. Encoding the text as base64 and passing "base64" as the encoding avoids the problem for any content. I apply this to both the privacy and EULA loads. getBytes() uses the platform default charset, which is probably UTF-8 on Android. NO_PADDING is probably tolerated by the decoder, but I should check that.

The screens test currently compares the asset with getLastLoadData().data as raw text, and that check would fail once the data is encoded. It should pin down two things: the encoding is "base64", and the data decodes with Base64.DEFAULT as UTF-8 to exactly the asset text. That means the test needs imports for android.util.Base64 and ShadowWebView.